The reward thank-you screen for audio replies no longer fits the rest of the app's networking. It still talks to the old author repository and its response type. Its request chains use short calls whose meaning is unclear. Nothing in them plainly says where work runs or where results arrive.

The screen should load the thank-you config and send the recorded reply through the same "me" API and result type that the text thank-you, settings and address screens use. Work should run off the main thread, and results should come back on it. Behaviour the user sees must stay the same.

Today the audio thank-you activity keeps an AuthorRepository in rewardApi and creates it in setup just before loadRewardConfig, which the comment says must happen in that order. Two calls go out. The first is getRewardThankConfig, which feeds applyRewardConfig. The second is sendRewardThank with a multipart form body, which feeds onRewardSent. onRewardSent takes an http.ApiResponse. Both chains go through r(ij.CompositeDisposable.a()), g(bj.CompositeDisposable.a()) and n(callback, ErrorCallback). What r, g, n and those ij/bj references are is unclear. They do not read as RxJava scheduling or subscription, even though the file already imports the real io.reactivex disposables.

The need comes from the wider move off AuthorRepository. The sibling screens are switching to app.api.MeApi and com.app.network.ApiResult. That includes the plain-text thank-you screen, which shares this exact config and upload flow, as well as Setting2Activity, LocalAddressActivity and CertIdActivity. If this screen stays on the old repository and response type, it would be the odd one out. It would also depend on a type the others are dropping. So I switch the field type, the import and the constructor to MeApi. The send call becomes uploadMeFile(body), and getRewardThankConfig stays under the same name on MeApi. onRewardSent now accepts ApiResult.

For threading I write the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), adding those two scheduler imports. I could hide this behind a shared transformer or keep some helper in the style of the current calls. But Setting2Activity and LocalAddressActivity already spell the chain out inline, and the text thank-you screen is getting the identical form. Matching them keeps the two thank-you screens readable side by side. The ErrorCallback instances and their onNetError overrides stay as they are, and addDisposable still collects both subscriptions.

Edge cases need care around the audio. onRewardSent releases the audio through onBackPressedDisposeAudio before the screen closes, and the comment says both error paths release it too. Moving delivery explicitly to the main thread matters here, because that release and the UI updates touch views. The multipart body is still built with MultipartBody.FORM, so the server payload should not change. I need to confirm that uploadMeFile hits the same endpoint sendRewardThank did, and that ApiResult exposes whatever onRewardSent reads. Creation order in setup also stays the same, so rewardApi is never null when the config loads.

The remaining unshown callers of AuthorRepository and the old ApiResponse types probably need the same treatment in this pass. A test should pin down a few things. The config request and the upload both run on the io scheduler, and their callbacks run on the main thread. The upload receives the built multipart body and hands an ApiResult to onRewardSent. The audio is released on success and on each error path. A network error reaches onNetError without crashing the screen.